In the WebView video OM facade, the impression and loaded events each carry their own copy of the same dispatch code. That code checks that OM is active, runs on the UI thread, takes the session lock, checks for a null session object, catches and logs exceptions, and logs success. The media events already share one path, but the two ad events do not. I want every OM event to go through the same path, with uniform log lines naming the hook. Behavior when the session is missing should stay the same: nothing is sent and nothing is thrown.

Today `onAdLoaded` and `onAdShown` each build their own `FutureTask` wrapping a `Callable`. Each one logs entry, returns early when `OmFacade.isOmActive()` is false, and posts the task with `Util.runOnUiThread` after a 500L delay. The task takes `sessionLock`, returns when `adEvents` is null, calls `loaded(...)` or `impressionOccurred()`, and catches any `Exception` without rethrowing. The eleven video hooks already go through `fireMediaEvent`, which does the same work but passes `mediaEvents` into a small `MediaEvent` callback after its own null check. So there are three copies of one flow, and the only real difference between them is which session object they touch.

The obstacle to merging them is that the helper is tied to `MediaEvents`: both the callback signature and the null check are specific to it. I could add a second parallel helper for `AdEvents`, but that still leaves two copies. I could also pass a selector for which object to check, but that clutters every call site. A simpler option is a callback that takes no argument. The lambda reads whichever field it needs, `adEvents` or `mediaEvents`. Because those are instance fields and not captured locals, each lambda reads the current value when it runs on the UI thread inside `sessionLock`, not when it is created. That keeps the locking guarantee the old code gave. I'll rename the interface to `SessionEvent` and the helper to `fireEvent`, since neither is media-specific any more.

With a generic callback, the helper can no longer do a targeted null check. When the field is null, the call throws a `NullPointerException`. The existing `catch (Exception e)` logs it at the debug level and does not rethrow, so the event is still dropped and nothing leaks to the caller. The cost is a less specific log line: it now reports an exception for the hook, where the old line said plainly that the object was null. I'll state this in the interface Javadoc and in a comment at the call site, and update the comment in `onAdViewReady` about non-WebView views to match.

The edge cases are the same as before. If OM is inactive, the early return in the helper still applies. If the view is not a `WebView`, no session is made, so both fields stay null and every event is dropped through the exception path. `onVideoStarted` and `onVideoVolumeChange` capture their final float parameters, which still works with a no-argument lambda. The method references such as `MediaEvents::firstQuartile` become lambdas like `() -> mediaEvents.firstQuartile()`, because there is no longer an argument to bind.

The log text changes. The messages become "OM event for <hook>() added" and "Exception adding OM event for <hook>(): ...". The example code that filters `ShadowLog` entries by the "OM media event" prefix has to change to "OM event for onVideo". Narrowing the prefix to "onVideo" keeps that output limited to video hooks now that the ad events log with the same prefix. Other code that matches on the old strings probably needs a look as well.

A test should pin down several things. With a WebView session in place, `onAdLoaded` and `onAdShown` still reach `adEvents` and log "OM event for onAdLoaded() added" and "OM event for onAdShown() added". With a non-WebView view, every hook logs the exception line and nothing propagates. When OM is inactive, no task is posted. One media hook, say `onVideoVolumeChange`, should also be checked to confirm it passes its argument through.